The MDX result classes are full of casts the compiler does not need. Examples are values from `axisPositionList.get(...)` cast to `IList`, clones of `int[]` or `Member[]` cast back to their own array type, and an `IList` cast to `IList`. These casts add noise and draw "unnecessary cast" warnings. They also make a reader wonder whether some real type conversion is going on. Please clean them out of the result implementations so the code reads plainly and the warnings go away. Behaviour should stay exactly the same.

In `MdxResultImpl`, and in the same way in `MdxResultSimpleImpl`, every lookup in `axisPositionList` is wrapped in an `(IList)` cast. That holds for the slicer lookup under the null key, `isEmptyRecurse`, the non-empty axis filtering, and `removeRowCells`. The compiler calls these casts redundant, so the map's value type is probably declared as `IList` already. I still want to check that declaration in `MdxResultBase` before I rely on it. If the map were raw, removing the cast would not compile, so a successful build is the real confirmation. The array clones are simpler. Since Java 5, `clone()` on an array returns the array's own type. So `(int[]) pos.clone()` in `getCell` and `(Member[]) evaluator.getCurrentMembers().clone()` in the simple implementation are pure noise. In the code that wraps a `Member` or `Member[]` value, `value = (IList) list` casts something that is already an `IList`. I remove only that cast. I leave the `(IList) value` cast on the next statement alone, because there `value` is an `Object` and the cast matters.

I am deliberately not touching the casts that do real work. `(Member[]) slicerPositions.get(0)` goes through an `IList`, which returns `Object`, and the `(Integer)` unboxing from `axis0PositionMap` is the same case. Changing the generic signatures of `IList` or the position map to get rid of those would be a larger API change, not a cleanup, so it stays out of scope. The stray double semicolon after `createArrayList()` is harmless, and I leave it too.

No runtime behaviour changes, because removing a redundant cast does not change which overload or method is picked at any of these call sites. The check is that both classes compile with no new warnings and the existing MDX query tests pass unchanged. No new test is needed, since there is no new behaviour for one to pin down.